The donation screen still reaches for its tip buttons, accent colour and verification-code section through the old support-screen helpers and an old row-weight modifier. Those helpers now live, under different names, with the rest of the shared support screens, so this screen no longer lines up with the code it depends on and probably stops the build. I want the donation screen to use the shared support-screen composables and the current layout weight modifier. It should look and behave exactly as before: the same preset tip buttons sharing the row, the same accent-tinted tip button and the same verification section.

Today `DonationScreenContent` imports `app.support.SupportScreenKt` and calls three things on it. It calls `tipOption` once per preset amount inside a row, with a `h0.j1_2(1.0F, true)` weight so the buttons share the width. It calls `ink(composer)` twice: once for `inkColor` and once inside the `i2.s_2.c(0.14F, 14, …)` tint of the custom-amount button's modifier. It calls `verificationCodeSection` with `unlock`, `shownCode`, `hasAccount`, the error setter, `composer` and `3072`. The support-screen composables have been gathered into `app.ui8.SupportScreensKt`, and other callers such as `ContentLambda` are moving to it in the same pass. This screen is left pointing at names that probably no longer exist.

I am keeping this to repointing the calls. The counterparts are `TipButton`, `getThemeAccentColor` and `VerificationSection`, and the weight becomes `layout.WeightModifier(1.0F, true)` with the same fill flag. Another route would be a thin forwarding shim under the old names, like the aliases being added in `ComponentsKt`, `ImageReader` and `PageTurnView`. But that keeps a second module name alive for one caller. The argument order and the `changed` values (0 and 3072) stay the same, so I have to check that each new signature takes parameters in that exact order. A quiet swap of `hasAccount` and `tipPlan`, for example, would still compile only if the types allowed it. Both `ink` uses must move together so the text colour and the tint can't drift apart.

Nothing else in the logic changes. The weight guard stays, and so do the 1.0/0.4 alpha for `hasAccount && tipAmount != null` and the enabled check on a non-empty amount. A test should pin down that the presets still split the row evenly. The custom-amount button should still dim without an account or a parsed amount, and disable without an account or a non-empty amount. The verification section should still route errors through the setter.